When a collection is checked against its constraints, failures in its components are dropped: only the collection's own constraint check decides the result. A component that is absent also ends up being checked. Component failures should make the collection fail, and absent components should be skipped.

At its end, checkConstraints restores scope through clean() and then returns only the primitive check from PrimitiveConstraints.c_primitive on the collection itself. Whatever the component loop gathered in wrongRelation is thrown away. That name is unclear, but from its use it seems to hold the combined result of the component checks. So a collection whose components break their constraints still passes if its own constraints hold. The fix is to AND the primitive result with wrongRelation. The call order stays as it is, so clean() still runs first and the collection's own check always runs.

The second problem is in checkField. When finfo is not removed, it sets result to componentIsPresent(index) and then goes on to check the field. That both checks an absent component and makes its absence look like a failure. Now that component results reach the caller, that would wrongly fail collections. An absent component should instead return early with result's initial value, the same way a removed field does; I still need to confirm what that initial value is. Tests should cover three cases: a failing component makes the whole check false; an absent optional component does not; and a collection whose own constraints fail still returns false.